The permission-result callbacks in the Bluetooth LE connect fragment and the scanner connect fragment use opaque parameter names such as `i`, `strings` and `ints`. This makes the request-code checks hard to read and maintain. The code should name these values for what they are, with no change in behaviour.

In the Bluetooth LE fragment, `onRequestPermissionsResult` takes its first argument as `i` and branches on `i == 1`, which calls `bluetoothOn()` when the first result is `PERMISSION_GRANTED`. It also branches on `i == 2`, which checks for three grant results. Nothing in the signature says that `i` is the request code. The scanner fragment has the same problem: its `onRequestPermissionsResult` checks `i == 2`. Its `onPermissionResult` forwards `i`, `strings` and `ints` into that method. I want the names `requestCode`, `permissions` and `grantResults` used consistently in both fragments, so the forwarding reads clearly and matches the standard callback vocabulary.

This is purely a rename. Every comparison and branch body keeps its exact literals and conditions, and the method signatures keep their types and annotations, so overriding is unaffected. I am not introducing named constants for 1 and 2 here, because that is a separate change. I should grep for any other use of these local names inside the method bodies. A test is unnecessary beyond confirming that the project compiles.